When the screen resizes, for example on rotation or returning to the app, the pause panel replays its slide-in and switches the music even when the game is not paused. A resize should do that only while the game is actually paused. The game-over panel has the same problem.

Right now resize in GamePause recomputes sizes and positions for the board, buttons and video. It then always ends by calling pauseClicked. That call replays the slide-in animation and the music switch, so a resize in the middle of a race acts as if the player had pressed pause. The fix is to call pauseClicked only when FixVeriable.gameState equals FixVeriable.gamePause. The layout itself still runs on every resize, so positions stay correct for later.

I keep the layout and guard only the trailing call. Dropping the call entirely would leave a paused screen without its panel after a resize. The doc comment also needs updating, because it currently says every resize replays the effect. GameOver.resize has the same issue with gameOverClicked, so I guard that one with FixVeriable.gameOver.

A test should resize while playing and check that the panel does not move in and the music does not change. It should also resize while paused and check that the slide-in still happens. The test helper probably needs to reset more shared state between runs, such as the LanguagesManager instance.